The test helpers that pick an entry from the city/category pick-list dialog and fill in a complete incident report live inside JobsTest. ReportRulesTest has to reach across with JobsTest.pick and JobsTest.fillForm, which couples one test class to another and makes the helpers hard to find for anyone writing a new report test. These helpers belong with the other shared Robolectric setup, so every test class that extends the common base can use them directly. Test behaviour should not change.

Right now JobsTest declares two static helpers. pick(position) takes the latest dialog from ShadowDialog, finds the ListView with id spinneritemlist, clicks the given position through the shadow, and asserts that the dialog closed. fillForm(report) opens the city and category pickers and picks position 0 and then 1, which its comment says is Pune and Potholes. It then types the description, name, contact number, place name, zone and ward. ReportRulesTest already extends AppTestBase, but it reaches these helpers as JobsTest.pick and JobsTest.fillForm. That makes one test class depend on another for shared setup.

AppTestBase is already where openReport and waitFor live, and both JobsTest and ReportRulesTest extend it, so I'll move both helpers there as static methods with unchanged bodies. Call sites in subclasses can then drop the class qualifier. I'd rather not create a separate utility class, because the base class is already the shared home for report-screen plumbing. Keeping the methods static and package-private means JobsTest's own calls to pick and fillForm probably still compile without any edits.

Along with the move, the imports have to follow the code. JobsTest no longer needs assertFalse, Dialog or ListView, and AppTestBase needs them, plus ShadowDialog and the app's R for the list id. ReportRulesTest switches to unqualified pick and fillForm. This change adds no new test. What matters is that JobsTest and ReportRulesTest compile and behave exactly as before, including the assertion that the dialog is no longer showing after an item click.